The boot sequence still talks to the navigation and location layers the old way. The step that reports "Unable to create routing service!" does not set up route monitoring and routing; by its name, it only stops a follow mode. The initial GPS point, alert-state restore, traffic hookup and boot-time route reset all go through older accessors. Boot should set up monitoring and routing and fail cleanly if either step fails, hand traffic the live route monitor, and truly stop navigation when route reset is enabled.

Several things in the boot code use the older navigation calls. It reads the start point with getLastPosition and guards routing setup with tryStopFollowing. It restores alert state through getRouteMonitor, passes getItinerary to TrafficManager.initialize, and calls clearPending for route reset. The other callers are moving to the newer entry points. Application.getDataSource and the wake-distance check in Application, ItineraryController, RouteCalculationTask, AlertOutputFragment and the TrafficManager singleton now use getPosition, getMonitor, getAlertObserver, createRouting and stopNavigation. If boot keeps the old calls, the traffic service started here could be bound to a different object than the one the static TrafficManager instance and the reroute path use. The routing-service check would also not build anything.

So I am making boot match. The routing guard becomes initMonitor followed by createRouting, joined with && so that routing is only created once the monitor is up. Either failure returns the same fatal BootResult with the existing message. I am keeping the single error path rather than splitting it, because the message and error code stay the same. The position read, the alert-observer restore, the traffic argument and the route reset switch to their new counterparts. Any remaining callers of the old names probably still need a sweep. A test should check three things: boot fails when either initMonitor or createRouting returns false, traffic is initialized with the same monitor that getMonitor returns, and an enabled routeReset leaves navigation stopped.